The container screen's dialogs and settings sheet cannot be wired up. The screen's code, and the Java helpers it calls, hand the dismiss callbacks over as plain Kotlin zero-argument functions. The shared alert-dialog and bottom-sheet wrappers only accept the project's own `Action` type. The wrappers should accept those callbacks directly, so the container screen compiles and can dismiss its dialogs and sheets.

Right now `CommonUi.alertDialog` and the top-level `bottomSheet` both declare `onDismiss` as `Action`. Their bodies only call `onDismiss.invoke()` inside the lambda they pass to `AlertDialog` and `ModalBottomSheet`. The callers being added for the container screen pass `kotlin.jvm.functions.Function0`. These are the Java helpers that forward to `CommonUi.alertDialog`, to `VaultScreenFacadesKt.bottomSheet` and to the pending-dialog helper, and the Kotlin glue passes a `{ nav.popBackStack(); Unit }` lambda. A `Function0` is not an `Action`, so those calls will not type-check.

I could wrap every caller's lambda in an adapter. But the wrappers only ever call `invoke()`, so the simpler fix is to widen the parameter to `Function0<Any?>`. The bodies stay the same. Whether `Action` is itself a `Function0` still needs a look. If it isn't, any remaining caller that passes an `Action` has to change too, so I'll search for other uses of `alertDialog` and `bottomSheet`. A test should check that dismissing the alert dialog or the sheet calls the given function exactly once.